MsgEventHandler can hold only a fixed number of Petri net subscriptions per event. Subscribing a 21st distinct net fails with an ArrayIndexOutOfBoundsException. Any number of distinct nets should be able to subscribe to an event without the handler failing.

Right now subscribe checks isRegistered(idPN) == -1, then writes idPN into petriNets[PNsSubscribed] and increments the count. petriNets is sized from MAX_PNS_EVENT (20), and the Javadoc openly admits that the 21st distinct net overflows it. Nothing checks capacity before the write. The fix is to grow the array on demand. When PNsSubscribed equals petriNets.length, I replace it with Arrays.copyOf at double the length, then store as before. Doubling keeps the amortized cost low. I keep MAX_PNS_EVENT as the initial capacity rather than raising it, because a bigger constant only moves the limit. I also update its comment so it no longer describes the failure.

Other methods that read petriNets, such as isRegistered and probably unsubscribe or the dispatch loop, should iterate up to PNsSubscribed rather than petriNets.length. That still needs a look, since the grown tail is full of default values. Duplicate subscriptions still go through isRegistered, so they don't take a slot. A test should subscribe more than 20 distinct nets, say 41, so it crosses two growths. It should check that there is no exception, that each one is registered, and that the PNsSubscribed == 1 path still fires only for the first.